The comments screen's view setup is cluttered. It casts every findViewById result even though the call is generic and infers the type. It also calls getContext() on its own line and throws away the result. Clean this up without changing behaviour, matching the same tidy-up done in the other fragments and adapters.

In CommentsFragment.onCreateView I assign recyclerView, emptyView and swipeRefresh from findViewById. Each call has an explicit cast to RecyclerView, LinearLayout or SwipeRefreshLayout. With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing and only add noise. A stray getContext() call also sits just before the LinearLayoutManager is built. Its result is discarded, so deleting it changes nothing. The real getContext() calls that feed the layout manager and the CommentAdapter stay as they are.

I'm doing the same thing in TagsFragment, PostsFragment and CommentAdapter's view holder, plus a redundant Object cast in AuthCallHandler. Keeping the edits mechanical lets them review as one cleanup. One edge case matters: inference only works when the field's declared type already matches the view. The inferred type still gets a checked cast, so a mismatch between the field and the layout would surface as the same ClassCastException as before. No new test is needed. The build compiling and the existing comment list loading, refreshing and showing the empty view as before is enough.